The base view model's API for sending things out of a view model is confusing. One name, emitAction, is used both for events that loop back into the view model's own handler and for one-off actions the screen should react to. A second name, sendEvent, also re-dispatches events, and coroutine launching is spread across launchWithEvent and launchEvent. Reading a handler, you cannot tell whether a call navigates, re-enters the handler or starts work. I want each intent to have one clear name, applied the same way in every view model that uses the base, with no change in behaviour.

Today the transfer view model sends everything through emitAction. That covers AddressChangedEvent, which it handles itself in the same when-block, as well as ActionLambdaEvent, ConfirmEvent2, LoadCurrenciesEvent and SubmitEvent. Async work starts with launchWithEvent(event) { … }, followed by launchWithSuccess or an enabled = false tweak. Other view models mix in sendEvent (the dashboard's RefreshEvent and QuickBuyCheckEvent, the sell review's OnOrderConfirmedEvent) and launchEvent (the exchange provider). So one concept appears under two or three names, and one name covers two concepts.

The root problem is naming, not logic. I am splitting by intent. dispatchEvent feeds an event back into the view model's own handling and replaces both sendEvent and the emitAction calls that target an event handled locally, such as AddressChangedEvent from the QR, clipboard and initial-address paths, or the AmountChangedEvent built from a chip. emitUiEvent is for one-off things the screen consumes. launchCoroutine replaces launchWithEvent and launchEvent. I could keep emitAction and only document it, but then the ambiguity stays at every call site. I could also fold everything into a single dispatch, but that would lose the difference between reprocessing and UI delivery, which is exactly what a reader needs to see.

Edge cases come from mapping each emitAction call correctly. In the transfer view model, ActionLambdaEvent, ConfirmEvent2 and LoadCurrenciesEvent go to emitUiEvent, which keeps their current routing. However, ConfirmEvent2 also has a branch in this view model, and the comment says these three start loading for the new wallet. I still need to check whether those loads actually reach the handler under the new split, rather than assume it. The same check applies to SubmitEvent after ContinueEvent. In the exchange provider, ResultSuccess and OpenResultEvent were sent with emitEffect and now go through emitUiEvent, while LoadingState stays an effect. I need to confirm the UI collects both streams as intended. The launcher chains keep their setup untouched: enabled = false, withErrorType, execute, launchWithSuccessHandler and prepare. launchWithErrorHandler in the dashboard keeps its name.

Because the base class changes, every subclass using the old names has to move together. That includes the transfer, sell review, exchange provider and dashboard view models, and probably others. The base itself needs the new methods, plus either the removal of the old ones or a deprecation, so the compiler finds every stray caller. Any test helpers or fakes that stub emitAction or sendEvent also need a look.

Tests should pin down three things. First, dispatchEvent re-enters the handler, so an AddressChangedQrEvent leads to the AddressChangedEvent handling. Second, emitUiEvent delivers to the UI stream exactly once and does not re-enter the handler. Third, launchCoroutine keeps the same loading and error behaviour as the old launchers, including when enabled is set to false. A test that ContinueEvent yields SubmitEvent after a fee is fetched would also guard the transfer flow.